Across the codebase, many methods store a value in a local variable only to return it on the very next line. Examples are the network calls inside GroupManager's background tasks and similar spots in the group members screen, adapters and utility classes. Several of these also wrap the call in redundant parentheses. This adds noise, gets flagged by static analysis, and makes simple methods harder to read. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In GroupManager, each background task body builds a URL and sometimes a JSON body. It creates an ApiClient, calls get, postBody or delete, and assigns the result to a local named response or deleteResponse, which it returns at once. The same pattern appears in GroupMembers with get, postBody and put. It also shows up in small getters and helpers elsewhere: getCoverUrl, getOsVersion, the getGroup methods of the expandable adapters, getTopics, and in CommonUtils' isBase64, decodeHtmlString and the time-formatting branch. The locals carry no information the method name or call does not already give, and the parentheses around the call do nothing.

I plan to return the call directly in each place and leave everything else alone. Each task body still computes its URL and body the same way and still uses a fresh ApiClient. In isBase64 the separately declared boolean goes away, and the method returns matcher.matches(). I keep the explicit casts in getGroup and getTopics so the return types are unchanged. Dropping the cast in getGroup would also compile, since it returns Object, but that is a separate question. Evaluation order is unaffected because each local was assigned once and returned immediately, with nothing in between. Comments sitting above a call, such as the PUT note in GroupMembers, stay where they are. The same pattern appears in further files, so I will apply it wherever the warning fires rather than only in GroupManager.

Since this is purely mechanical, no new tests are needed. Existing tests for the API-backed tasks and for isBase64, decodeHtmlString and the time formatting should pass unchanged. A build plus the current suite confirms nothing shifted.